The chest view model can crash when its remaining-open-times value has not been set yet, whether the user taps the chest or its state refreshes. Leaving the screen mid-open can also leave the open timer running, animations playing, and the chest marked as still opening. It should degrade gracefully and clean up on destroy.

Both the open-click check and `updateBoxState` read `remainingTime.get()!!`. If that observable holds null, for example before data loads, the `!!` throws. I treat a missing value as zero. That is the same as "no times left": a tap shows the no-times toast and shakes the box, and `updateBoxState` stops animations instead of starting the shake. This beats guarding at each call site with early returns, because zero is already a handled state.

`onDestroy` currently only cancels `CountDownManager`. `timerSubscription` may still be live, so I unsubscribe it and null it. Only when it is still subscribed do I reset `ChestManager.setOpening(false)`, so a destroyed screen cannot leave the global opening flag stuck. When `animating` is true, I also cancel `canOpenAnimSet` and `clickAnimSet` so they stop touching views after teardown. A test should cover a null remaining time, and destroying the screen during an open to check that the opening flag is reset.